The comments in the DAO implementation refer to single-letter method names such as b(), k() and e(). The code around them actually calls release(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the code. The comments should name the methods that are really called.

In this DAO, the class Javadoc says every reader closes its cursor and calls b() on its statement in finally. The batch insert comment says k() is reached only when every row is written, and that e() in finally runs either way. The code in that insert calls __db.setTransactionSuccessful() inside the try and __db.endTransaction() in finally. For the readers, the statement method is probably release(), but I should check the reader bodies before I name it. It is unclear why the comments use letters. The logic is fine; only the prose points at names that do not exist here.

I will rewrite both comments to use the real method names and keep what they say about behaviour the same. I will rewrap the lines where they get longer. The same fix is going into PlanDaoImpl (bindNull/bindString, setTransactionSuccessful/endTransaction) and AppDatabase_Impl (createAllTables), so the wording should match across the three files. No code changes, so the only check needed is that it still compiles.